The image-loading options class is written against unclear short class and method names (a, b, d, c.e.a.h.h and so on) rather than Glide's public request-options API. Reading or changing any loading behaviour means guessing what each call does. The class also says its overrides keep the subclass type, but they still declare the base type as their return. I want the options class written against Glide's named API, with each override returning ImageOptions. Caching, placeholders, locking, auto-clone and animation handling must behave exactly as today, so existing loads are unaffected.

Today ImageOptions extends c.e.a.h.h and overrides about twenty single-letter methods. Most just call the superclass method and cast the result to ImageOptions, yet they declare c.e.a.h.a_2 as the return type. So the class comment's promise that chained calls keep the subclass type holds only at runtime, not for the compiler. A few overrides do more. d() sets the field t to true itself and then calls h(), without calling the superclass. a() throws an IllegalStateException when t is true and v is false, otherwise sets v and calls d(). b() writes Boolean true into the option c.e.a.d.d.e.i.b instead of calling the superclass.

The problem is not a wrong result. The problem is that nobody can tell what these methods mean. Working from each call site and the types involved, I can match them to Glide: b(boolean) is onlyRetrieveFromCache, c(int) is placeholder, a(int) is error, a(boolean) is skipMemoryCache, b(int, int) is override, a(r) is diskCacheStrategy, e/f/g are the optional center-crop, center-inside and fit-center calls, d() is lock, a() is autoClone, and b() is dontAnimate. I will rename each override to the public Glide name, take the matching Glide types (DiskCacheStrategy, Priority, Transformation, Key, Option, DownsampleStrategy, BaseRequestOptions<?>), and declare ImageOptions as the return type so the class comment is actually true.

For lock, I will delegate to super.lock() instead of writing the flag and calling h() myself. Reaching into the superclass's fields directly does not carry over once I work against the named API, and super.lock() is the documented way to mark the options locked. For autoClone I keep the explicit guard, written as isLocked() && !isAutoCloneEnabled(), and keep the same message, "You cannot auto lock an already locked options object, try clone() first". Then I hand off to super.autoClone(). The superclass probably performs the same check. Keeping it here costs nothing and keeps the documented rule visible: an object locked only by lock() cannot be auto-locked, while one already auto-locked passes the check. For dontAnimate I keep the current approach of setting an option to true rather than calling the superclass. The option becomes GifOptions.DISABLE_ANIMATION, which matches what the unclear i.b appears to be, and this preserves the existing behaviour.

The edge cases are all in locking. Calling autoClone on an object locked by lock() must still throw. Calling it on an object already locked by autoClone must still succeed. Calling clone() on a locked object must return an unlocked ImageOptions that can be changed. The cast in clone stays, with the narrowed return type.

This class cannot move alone. ImageRequestBuilder, ImageRequestManager and ImageLoader call into the same API and need the same renaming: RequestBuilder, RequestManager and RequestListener, plus calls such as listener, apply and into. Any module that builds or extends these options also needs checking against the new method names. The remaining files I still need to look over for leftover short names.

A test should check several things. A chain like error(...).diskCacheStrategy(DiskCacheStrategy.ALL) on ImageOptions should compile with ImageOptions as the static type at each step. lock() followed by autoClone() should throw with the message above. autoClone() called twice should not throw. A clone of a locked instance should be modifiable. dontAnimate() should leave GifOptions.DISABLE_ANIMATION set to true in the resulting options.